Tapping "Add to list" on a product card whose results come through the search results presenter does nothing today. The tap is silently ignored, so shoppers cannot save items from those cards. It should behave as adding from the search list does. A signed-out user's product is stored locally and a signed-in user's product is added to their server list. The first-product analytics event is sent once, and a message refuses the add when more than ten items are already stored.

In SearchResultsPresenter, onProductFavorited(WinListItem) is an empty override. Whatever card forwards its "Add to list" tap here gets no result: nothing is stored, nothing is sent and no message appears. The Trends grid probably relies on this presenter too, but I still need to confirm that. I'll mirror the search list's add flow inline instead of inventing new rules, since the comment ties the two together.

The method returns early if there is no view. It takes the product from the item and sends AnalyticsEvents.trackFirstWinlistProduct once, guarded by AppSettings.shouldSendFirstProductAdded and then cleared. It then checks cart.findAllSpinItems().size() > 10. Eleven or more stored items means showMessageRes(R.string.could_not_add_extra_item_msg) and no add.

Otherwise a signed-in user (LoginManager2) goes through WinItApiCalls.addItemToList with a new RequestAddItem, hiding loading on success and routing failures to handleError. A signed-out user goes through cart.addSpinnable with hideLoading and showError as callbacks. The analytics flag is checked before the limit, so a refused add can still consume the first-product event. That matches the search list only if it does the same, which I should check. This needs the RequestAddItem and AnalyticsEvents imports.

Tests should pin three things. Signed out, the tapped card's product is stored with a SPINNABLE label. With eleven stored items, a further tap shows the refusal text and the count stays at eleven. Signed in, the product ends up in the server wishlist.